The helper that sizes the mirror frames is hard to read. It is called setSizeinPercent, which reads like a setter. Its parameter is named inDp even though it holds a percentage, and its locals are s1 and s2. It actually returns a percentage of the screen's shorter side. The name, parameter and locals should describe that, with no change in behaviour, so the frame sizing code is easier to follow.

The method reads the default display's width and height and compares them. It returns the given value times the smaller dimension, divided by 100 and cast to int. Two FrameSettings use it, mirror_1 at 30 and mirror_2 at 22. The current name suggests it sets something, which it does not. The parameter name inDp suggests density-independent pixels, but callers pass a percentage. The locals s1 and s2 hide which is width and which is height. I'll rename it percentOfShorterSide, rename the parameter to percent and the locals to width and height. I'll keep the comparison and arithmetic exactly as they are.

This is a pure rename, so the risk is a missed call site. Both calls in this file need updating, and I should search the project for any other use of the old name. The method is private, so probably none exist. Behaviour has to stay identical. That includes the square-screen case, where width equals height and the else branch uses height, which gives the same value anyway. A test could check that, for a given display size, 30 and 22 still give the same pixel values as before.